The search results screen reads and writes the user and topic lists through accessors specific to each adapter (`getUserList`/`setUserList` on the user adapter, `getTopicList`/`setTopicList` on the topic adapter). The adapters are moving to one common way of getting and setting their backing list. Once the old accessors are gone, the screen will no longer build.

The screen needs to keep working exactly as it does now:
- opening a user profile or a topic from a tapped row,
- following and unfollowing users and topics,
- loading the first page and appending later pages of results,
- updating a row after a follow request returns.

This fragment talks to its two result adapters by name-specific methods. Tapping a user row looks up the bean via `userAdapter.getUserList().get(position)`, and the follow click does the same. The topic listener and topic follow click go through `topicAdapter.getTopicList()`. The result callbacks call `setUserList` and `setTopicList` for the first page and append later pages onto the returned list. The follow-success handler indexes the same list with `followPosition` to flip the flag and store the new followId. Every one of these touches the adapter's list directly.

The adapters are being aligned on a shared `getData()`/`setData()` pair, probably so list-backed adapters behave alike. Other screens are getting similar accessor renames at the same time. So the fragment has to switch every call site to `getData`/`setData`. I don't want to keep the old names around as deprecated aliases in the adapters. That would leave two ways to reach the same list and undo the point of unifying them. The fragment is the only consumer I'm fixing here, so a straight substitution at each call site is cleaner.

The thing I have to be careful about is that the fragment relies on the returned list being the live backing list, not a copy.

- In the user append path, it records `start` as the current size, calls `addAll` on the list from `getData()`, then calls `notifyItemRangeInserted(start, size - start)`.
- The topic append path also calls `addAll` on the returned list, then re-sets the adapter on the recycler so the new rows appear through a full rebind.
- The follow-success handler mutates the bean in place and then calls `notifyItemChanged`.

If `getData()` returned a defensive or unmodifiable copy, appends would silently do nothing or throw. I still need to look at how the adapters implement it to confirm it hands back the same mutable list that `setData` stored. If `setData` copies its argument, that is fine, as long as later `getData` calls return that stored copy.

The rest of the behaviour should stay exactly as it is. The follow request still sends an empty target id, "0" and the stored followId when already following. Otherwise it sends the target id, "1" and an empty followId. The empty-state visibility still keys off `userAdapter.getItemCount()`. The load-more flag still compares `pageNum` against `getTotalPages() - 1`.

There is one edge case I'm not changing, only noting. If a follow result arrives after a new search has replaced the list, `followPosition` could point at a different row or past the end. That risk exists today too, and the rename doesn't widen or narrow it.

A test should pin down the following:
- After a first page and a second page of user results, the adapter holds both pages in order and the item count grows by the second page's size.
- Topic paging accumulates the same way.
- Tapping a row passes the bean at that position to the profile or topic screen.
- A successful follow flips `isFollow` on the bean at `followPosition` and stores the returned followId.
- A second follow click on the same row then sends the unfollow form of the request using that stored followId.